The Aadhaar QR scan helper in ProfileActivity and DocumentsFragment is named getEncryptedData, but it decrypts nothing. It only turns the QR's XML text into JSON. The misleading name invites wrong assumptions when reading or changing the scan flow. It should be renamed to say what it does, with no change in behaviour.

Today getScannedData hands the raw scan string to getEncryptedData. That method runs XML.toJSONObject on it and then pretty-prints and reparses the result, which changes only whitespace. Its doc comment says it accepts only the PrintLetterBarcodeData or QDB root and returns null for any other root or for text that does not parse, and the caller treats null as a failed scan. Nothing in it is encrypted or decrypted, so the name is simply wrong. The same private helper exists in DocumentsFragment under the same name, and its parameter getValue is also confusing.

I'll rename both copies to parseAadhaarQrXml so the two screens stay consistent, rename the fragment's parameter to qrText, and update the single call site in each getScannedData. I'm not merging the two duplicates into a shared utility here, because that would widen a pure rename into a refactor. Since the logic is untouched, the null-on-bad-input contract still holds. A test should check that a valid PrintLetterBarcodeData payload yields a JSON object, and that malformed text or an unexpected root yields null.